Two anonymous client-configuration providers in AuthzServiceUtil build their HTTP client configuration and trust store inline. They copy what the class's private helper already does, and every copy uses the literal "TRUSTED_ROOTS" key-store name. Consolidate so the trust-store setup lives in one place and the key-store name comes from a shared constant rather than scattered string literals. This keeps the copies from drifting apart.

Today each of the two getClientConfig() overrides in AuthzServiceUtil calls HttpClientConfiguration.Factory.newInstance(), sets the trust store from ServiceUtil.loadKeyStore("TRUSTED_ROOTS"), and then applies HTTP_TIMEOUT_IN_MILLISECONDS. The class already has a private static getHttpClientConfig() that does the first two steps. That makes three copies of the same trust-store logic, all relying on a hand-typed key-store name. I'll have both overrides call getHttpClientConfig() and then set the timeout on the result. The timeout stays in the callers because the helper doesn't set one, and I don't want to change what the helper returns for any other caller. Inside the helper I'll replace the literal with Constants.TRUSTED_ROOTS, which probably already exists. The sibling AuthzServiceUtil in the other module is getting the same swap.

The helper declares throws Exception. Both overrides already wrap the construction in try/catch (Exception e), so error handling stays the same: a key-store load failure still lands in the existing catch. Before this goes in, I need to confirm that Constants.TRUSTED_ROOTS really holds "TRUSTED_ROOTS" and that Constants is imported here. A test should check that each provider's config has a non-null trust store and the expected timeout.